Robolectric tests driven through the start flow sometimes lose their first click. The debounce helper that swallows rapid repeat clicks remembers the previous click across tests, while each test's clock starts over. A test's first tap can then be ignored depending on which tests ran before. Each test should begin as a fresh install, with its first click always counted.

StartFlow.start currently starts the providers, builds StartActivity with the given intent (or an ACTION_MAIN one) and follows it to the next screen. It does nothing about OnClickUtils, which keeps lastClickTime in a static field and probably compares it against the current time using MIN_CLICK_DELAY_TIME. Robolectric resets the clock for every test, but statics live on in the same class loader. So the previous test's last click time can sit ahead of or near the new clock, and the new test's first click lands inside the window and is dropped.

I reset the window in start, since every test passes through it before clicking. Both fields look private and OnClickUtils is app code, so I reach them by reflection and do not add a test-only setter. I set lastClickTime to minus MIN_CLICK_DELAY_TIME rather than zero. With the clock possibly starting at zero, zero would still swallow an early click, and the negative delay puts any time from zero onward outside the window. Any reflection failure, such as a renamed field, becomes an AssertionError so it shows up loudly. A test should click first thing after a previous test has clicked and confirm the click takes effect.